The download requirements controller still targets scheduler types with unclear short names (a_2, b_2, e_2) and an unnamed callback method `a`. The rest of the offline module, including the download registry, now works with ExoPlayer's scheduler API. Because of this mismatch the controller cannot plug into the registry and requirements watcher that use the real types. Requirement changes may then never reach it, so download restarts are not scheduled or cancelled as network and charging conditions change. The controller should work against ExoPlayer's scheduler, requirements and watcher types, and keep its current scheduling behaviour.

Today the controller holds an optional scheduler and the last scheduled requirements. When `scheduleRequirements` runs and there is no scheduler, it returns the negation of whether a download manager is running. Otherwise it gets the client's requirements from `OfflineDownloadRegistry.getClient()` and asks the scheduler which of them it supports. If the scheduler does not support all of them, it cancels. If all are supported, it schedules a restart with the app's package name and the `com.google.android.exoplayer.downloadService.action.RESTART` action, and cancels if that scheduling fails. `cancelScheduler` compares the stored requirements against an empty requirements value, built with 0, so the scheduler is not cancelled twice.

The problem is the types. The controller imports h6.a_2, b_2 and e_2, implements b_2.c_2, and overrides a method named `a`. The registry now imports `com.google.android.exoplayer2.scheduler.Requirements` and `RequirementsWatcher` and keeps a field of this controller's type. A real `RequirementsWatcher` calls `onRequirementsStateChanged` on a `RequirementsWatcher.Listener`, so a listener with an `a` method on the old interface is never reached. I will switch the constructor parameters to `Scheduler?` and `Requirements`, and implement `RequirementsWatcher.Listener`. The scheduler calls become `getSupportedRequirements` and `schedule`. An adapter layer between the old names and the real API would add indirection for no benefit, so I will not write one. Since the registry now probably exposes `hasRunningManager` as a property, I will read it without calling it. That needs a quick check against the registry.

The logic itself stays the same. The null-scheduler branch, the cancel on a partial-support mismatch and the cancel on a failed schedule all keep their current behaviour. The double-cancel guard still depends on `Requirements` equality with `Requirements(0)`, so I should confirm that the ExoPlayer class compares by its flags. I will update the comment that refers to `a_2(0)` to match the new name. Any other code that builds this controller or casts it to the old listener type will also need checking.

Tests should pin down the following. A watcher callback triggers rescheduling. With a null scheduler, the result follows the inverse of the running-manager state. Unsupported requirements lead to exactly one cancel. A failed `schedule` cancels and returns false. A second cancel in a row does not call the scheduler again.